TVApiSystemLockService declares a TVAPI_NOFOUND_ERROR constant for the "no implementation registered" failure, but none of its methods uses it. Each one throws RemoteException with a separately typed "500". The class comment even says that the thrown text matches the constant, so the two are only kept in step by hand. I want every not-found failure in this service tied to the declared error value, so that clients comparing the exception message against it stay correct. The behaviour seen by callers should not change.

Every method in TVApiSystemLockService fetches the ITVApiSystemLock implementation on each call. When it is null, the method throws RemoteException("500"). The same text is also declared in the public constant TVAPI_NOFOUND_ERROR, and the Javadoc above it explains that the thrown message matches. This covers the set-enable, is-enabled, change-password, confirm-password and reset paths. Because the value appears in two places, a later edit to one could silently break the other. Clients that check the message against the constant would then stop recognising the error.

The fix is to throw new RemoteException(TVAPI_NOFOUND_ERROR) in each else branch. The constant keeps its value of "500", so the message callers receive stays identical. I will also rewrite the class comment so it no longer repeats the literal and just says the constant is the message. I considered a small private helper that returns the exception, but the sibling services (sound speaker-out, LVDS, LVDS FRC) are getting the same one-line substitution. I would rather keep the guard pattern the same across them than add structure to only one class.

Nothing else in the control flow changes. The null check, the delegation calls and the return values all stay as they are. The points to pin down in a test are these: with no ITVApiSystemLock registered, each of the methods throws RemoteException, and its getMessage() equals TVAPI_NOFOUND_ERROR. With an implementation present, the call passes its arguments straight through. Before relying on the message, I should probably check how the message of a RemoteException thrown from a Stub actually reaches remote callers.